Scrolling to the end of the bid comment list, or of the my-bid and all-bid lists, can request the next page more than once while the first request is still out. This loads duplicate rows. Also, when the backend refuses a posted comment, the comment dialog's progress indicator stays visible after the error popup. Each page should load exactly once, and a refused comment should end its progress.

Today each dialog's onScroll listener calls its request method whenever the last row is visible and the server total is above the loaded count. That condition still holds until the next page's response arrives. So repeated scroll callbacks at the bottom fire reqCommentList, reqBidMy or reqBidAll again, and the same page gets appended twice. In MyBidDialog and AllBidDialog I add an mIsLoading flag. It is set when the request starts and cleared in both onComplete and onError, so a failed request does not block paging forever. The scroll condition also requires the flag to be clear. CommentDialog already shows mProgress during a request, so I gate on mProgress not being VISIBLE and don't add a second flag. That only works if the progress is hidden on every path. The comment-write branch that shows the server's error message currently leaves it visible, which would freeze paging after a refusal. So I hide mProgress there before showErrorPopup.

I change the test helper pageToEnd to fire onScroll twice at the last row before the next page lands. It then waits, lets a second elapse, and asserts the exact total, so a second page request would show up as extra rows. The new test seeds 101 extra comments, pages from 100 to 103, then removes the member and sends a comment. It waits for the refusal popup and asserts the progress view is GONE.